Some screens use design-system spacing tokens that the spacing class does not provide: horizontal padding for sheets, spacing between list items, vertical spacing for choice rows, and a general spacing value. Code that refers to these names fails to compile. They should exist with values that match the current scale.

SdsSpacing is a flat set of named Dp values. Several of them alias the same sizes, such as sheetInset, sheetContent and container at 16.dp, and itemGap at 8.dp. Calling code expects sheetHorizontal, listItem, choiceVertical and spacing, but the class does not define them. The same gap probably exists for typography and colors, where names like choiceLabel, sectionHeader and textPositiveDefault are being added as aliases. I will add the four spacing names as plain vals next to their siblings. sheetHorizontal goes with the other sheet insets at 16.dp. listItem goes beside itemGap at 8.dp. choiceVertical and spacing are 16.dp.

I am not introducing a separate scale or any computed values, because the class is already a list of literal aliases and new names should follow that style. The existing values stay as they are. A test only needs to check that each new token resolves to its stated Dp.